Request codes for startActivityForResult are bare magic numbers spread across activities: 0x41 for the accept-comment confirmation here, and others like 66, 0x42, 36, 35 and 0x40 elsewhere. Each launch and its onActivityResult check must repeat the same literal by hand. These codes should live in one shared, named place, so pairings are readable, stay in sync and don't collide by accident.

Today showAccpetDialog launches YKDialogActivity with TaskCode 4 and request code 0x41. onActivityResult calls doAcceptOrThank("2") only when the code is 0x41 and the result is RESULT_OK. The pairing works only because the same literal is typed in two places, and the comments exist to remind readers of that. The other activities that confirm through YKDialogActivity, plus the teacher-specialty picker, have the same habit. I want one constants holder in the constance package that every activity imports. I prefer that to private constants in each activity, which would still scatter the numbers and hide cross-activity reuse. The accept confirmation gets its own named code.

Both the launch and the check must switch to the same constant, or the accept flow breaks without any error. The comments that cite 0x41 probably need a look so they don't go stale. In any activity that still checks other literal codes, for example 35 and 1 in the settings screen, the new constant's value has to stay distinct from them. A test should confirm two things. Confirming the accept dialog still reaches doAcceptOrThank("2"). Cancelling, or returning with any other request code, triggers nothing.